The scan screen (扫一扫) cannot read a code from the camera. Today the only way to scan is to pick a picture from the album. The screen's own description says the camera is treated as a device with no preview. Users expect to point the phone at a QR code and have it recognised live, the way every other scanner works.

The screen should read the camera's preview continuously while it is visible. It should stop at the first frame that holds a code and then open it the same way an album picture does: inner link, web address, PC login token, or plain text. It should let go of the camera when the user leaves the screen.

Right now CaptureActivity builds its views in code and gives the user an album button. A chosen picture is scaled, its pixels are read into an int array, an RGBLuminanceSource is made from them, and the result goes through a MultiFormatReader with TRY_HARDER and a UTF-8 character set. The decoded text then goes to handleDecode, which routes it to an inner link, a web page, PC login, or plain text. Nothing ever touches the camera, so the main thing people open a scanner for is missing.

The decoding itself is fine. What is missing is a source of frames. I want the hint setup and reader call to be shared, so I'll split them out into a static decode(LuminanceSource). The album path becomes a thin wrapper that builds the RGB source and calls it. Camera frames come as YUV bytes, and PlanarYUVLuminanceSource wraps those directly using the full frame (offset 0,0, full width and height, not mirrored). That avoids converting them to ARGB first and keeps a single decode routine for both paths. A second reader setup just for the camera would drift apart from the album one over time.

For the camera I'll hold a CameraManager from the scancode camera package as a field. I still need to check its exact lifecycle behaviour: what openDriver does without the permission, whether a double close is harmless, and on which thread requestPreviewFrame calls back. In onResume I open the driver, start the preview, set mScanning to true and request one frame. In onPause I clear mScanning first and then close the driver, so nothing left running keeps the camera.

The loop asks for one frame at a time instead of attaching a permanent preview callback. Each frame is handed to BackgroudTaskManager so zxing runs off the main thread. The result is posted back with runOnUiThread. Only there do I decide: if no text, request the next frame; if text, clear mScanning, stop the preview and call handleDecode. This keeps at most one decode in flight, so a slow TRY_HARDER pass can't pile up work. All the state checks also happen on the UI thread, where onPause runs.

The edge cases come from results arriving late. A decode may finish after the user has left or the activity is finishing. That is why the UI-thread step checks mScanning and isFinishing() before doing anything, including asking for another frame. Without that check a late empty result would call requestPreviewFrame on a closed driver. A late hit would open a page from a screen the user has already left. Once a code is found, mScanning goes false immediately, so handleDecode runs only once per scan. Coming back to the screen starts scanning again through onResume. The album path is unchanged apart from sharing decode, and the class comment needs rewriting, since it currently says the camera has no preview.

A test should feed the camera frames that hold no code and then one YUV frame with a known QR code. It should check that the same routing happens as with an album picture, for example that a bare token opens PC login. It should also check that frames arriving after onPause trigger neither routing nor a new frame request, and that the album path still decodes as before.